The request callback base class is moving to a typed response, but ChangePhoneCallBack still extends the old raw CallBack and overrides onRequestSuccess with an untyped Any parameter. It needs to follow the typed callback so phone-change requests keep building and keep notifying their listener.

Right now ChangePhoneCallBack extends AbsBaseRequest.CallBack with no type argument and takes `object` as Any?. It casts that to ResponseBean<*>? and calls model.listener!!.changeSuccess() whenever a listener is set. The cast result is never used to decide anything. Because CallBack now takes a type parameter, the raw supertype and the Any? override no longer match, so this class has to pick a response type. The sibling callbacks VerificationCallBack and BindPhoneCallBack use ResponseBean<Any>, and that fits here too because the body is not read.

Making it CallBack<ResponseBean<Any>> and overriding onRequestSuccess(ResponseBean<Any>?) is enough. The leftover cast now does nothing and could be dropped, but keeping it is harmless. A null response should still notify the listener exactly as it does today. A test should pin down that changeSuccess fires once on success, including when the bean is null, and that nothing happens when no listener is set. The other callbacks on the old raw form probably need the same treatment.